Parsing a compact 12-digit timestamp string (yyyyMMddHHmm) into a Calendar uses the device's local zone, so the same string yields different instants on devices in different zones. The digits should always be read as GMT+3 wall time, consistent with the calendar returned.

Today String.parseCompactCalendar builds a fresh SimpleDateFormat for the "yyyyMMddHHmm" pattern with Locale.ENGLISH and sets no time zone. The comment even says the digits are read in the device's default zone. The updated comment says the returned calendar is in GMT+3, so I infer that is how the rest of the function sets it up. That creates a mismatch. On a device outside GMT+3, the parsed Date is a different instant, and once it lands in a GMT+3 calendar its fields shift by the offset difference. The fix is to give the formatter the GMT+03:00 zone before parsing, through apply, and then leave the existing run block as it is.

I keep creating a new formatter on every call rather than caching one, because instances are not thread-safe. Setting the zone on each call costs little. A test should run the parse with the default zone set to something other than GMT+3, for example UTC or a negative offset. It should check that "202401011230" returns hour 12 and minute 30 in the GMT+3 calendar, and that the epoch millis are the same whatever the default zone is. A date near midnight is worth a case, since that is where a day rollover would show up. Callers that worked around the old behaviour still need a look.